Our view models take UI events through a method called `sendEvent`, but the name reads as if the view model is emitting something rather than receiving it. Callers should hand events to view models under one consistent, receiving-side name, so the intent is clear at every call site.

In RfsHostFragment's back handling, the fragment checks `hasLeadingIcon` on the view model state. If the state is nested, it sends `OnNestedBackNavigationEvent` and returns whether `navController?.popBackStack()` popped. Otherwise it sends `OnExitFeatureEvent` and returns false. Both calls go through `viewModel.sendEvent`. The dispatch is fine. The problem is the name: "send" describes pushing something outward, but this is the view model's entry point for incoming events. I'm renaming the entry point to `onEvent`, which says the view model is being told about an event.

I'll only rename, and leave the branching, the null-controller case and the return values alone. Whatever method the view models declare, probably on a shared base, has to be renamed too. Every caller must follow, including the game selection fragment, the calendar's method reference, the jackpots dismiss paths and the dispatcher-style classes with unclear names. A test should pin down that the nested and exit branches still deliver the same events and return the same booleans.